When a connected capnography sensor reports neither mainstream nor sidestream CO2 capability (for example a gas analyser), the polling code throws an IllegalStateException. That aborts polling. Such a sensor should be tolerated quietly, leaving the published capno state and unit unchanged.

Right now the `when` that maps `availableCapabilities.capabilities` to a `CapnoConnectionState` picks MainStream if `CO2Mainstream` is present and SideStream if `CO2Sidestream` is. Anything else throws "We don't support gas analyser yet!". Inside the poll loop, that exception probably ends the poll or sends it into error handling. So a gas analyser, or a sensor that reports no CO2 flag, breaks capno handling even though nothing is actually wrong.

I'll make the unsupported case yield null instead of throwing. Then I'll extend the existing gate so that state and unit are published only when both `capnoState` and `unit` are non-null. This fits the existing rule that the two are only published together. When either is missing, nothing is published, `capnoStateStream` keeps its value, and the failure count is not reset, just as when the unit query fails. I still need to check whether the unit query runs in the null-state case and whether that matters. A test should feed in capabilities that have neither CO2 flag and assert that there is no exception, no state change and no unit update.